On the riding log graph, a ticked data check button (speed, for example) shows only the latest value of its series. It stays on that value while the playback moves. The button's value should follow the playback position, so that it shows the sample at the current playback time.

Today, once the button's series is loaded, the code computes latestVal with repository.calcChartData, calls setValue(latestData, latestVal) once, and hands fetchedData to chartSeries.updateSeries. Nothing ties the value text to the playback timer afterwards. After the playback moves, the chart's limit line shifts, but the number beside the checkbox still shows the initial value. I'll start a TaskRunner in mode 7 right after that initial setValue. I'll pass it latestData and an h4 transaction in case 7 that carries chartSeries, which holds the playback timer, and the button. This reuses the existing dispatcher instead of adding a listener class inside the view. h4's header comment also needs case 7 documented.

The test should tick speed, move the timer to 2 s, idle the main looper, and expect the value text to read "42". The existing first check now trims the text, because the padding of the formatted value may differ once the listener sets it.